When the saved price overrides file is truncated, for example because a write was interrupted, loading it throws and item prices never get published, so the app shows no prices at all. A damaged overrides file should be treated as having no overrides, with the error logged, so that normal prices still appear.

Right now readPriceOverrides returns an empty map only when the file is missing. Otherwise it reads a count with readInt and then that many typeId/price pairs, inside timeAction. If the file holds fewer pairs than its count says, readInt or readDouble fails partway through with an EOF, which is an IOException. Nothing in this function catches it, so the exception goes up to the caller. I suspect that in keepEveItemPricesUpdated this stops the price update, although I still need to look at that path.

I'll wrap the whole timeAction block in a try and catch only IOException. On that error I print a message to stderr, print the stack trace and return emptyMap(). I could recover the pairs read before the failure, but a cut-short file can't be trusted, and reading it as "no overrides" is simpler. Other exceptions still propagate, because they probably mean a real bug. The test should write a file whose count is 2 but which holds only one pair, then check that eveItemPrices still gets replaced.